In edit mode of the my-gift list, scrolling makes check-box selections jump between gift packs: when a row is reused for a different pack, a pack that was never touched can become selected or deselected. Each pack's selection should stay its own, so later bulk actions hit the right packs.

Right now the bind code puts the row's checked state into `holder.selectBox` inside the `MyGiftActivity.isEditMode` branch. It only attaches a new `PackCheckedChangeListener` for `pack` after that branch. On a recycled row, the listener still attached at that moment belongs to the pack the row showed before. So setting the checked state for the new pack probably fires a change event into the old pack's listener, and that pack's selection gets rewritten. This is why selections drift while scrolling.

I want to attach the fresh listener before the edit-mode branch. Then any change event raised during binding reaches the listener for the pack now shown. Clearing the listener to null, setting the state and then attaching would also work. Reordering is smaller, though, and it relies on one thing I still need to confirm: that `PackCheckedChangeListener` only records the new checked value for its pack, so getting back the pack's own state does no harm. A test should check or uncheck some packs in edit mode, scroll so rows are reused, and confirm that only the chosen packs stay selected.